The internet connectivity check that screens run before opening dialogs or sending requests should become a receiver-style call on any Context. Screens can then ask whether the active network offers internet access in one consistent, cheap way from click handlers. The toast-and-skip behaviour when offline stays as it is.

Right now SettingRemoteIRActivity's showDialog calls hasInternetConnection(this), a top-level helper imported from utils.extension that takes the Context as an argument. ChooseSceneAvatarFragment and many scene switch, smart curtain and IR screens do the same. I want it as an extension on Context that asks ConnectivityManager for the active network's capabilities and returns true only when NET_CAPABILITY_INTERNET is present. It should return false if the service is missing, there is no active network, or the capabilities are null. Because it only reads system state, it stays cheap enough for click handlers.

The new function lives in the same utils.extension package. In an Activity, the bare hasInternetConnection() resolves against this, but the callers sit in other packages than utils.extension, so the explicit import is still needed. Even so, every caller file drops the import line. Fragments that guard with context?.let call it.hasInternetConnection(). The remaining callers probably still need a look for the same rewrite. A test should pin down the false cases: no active network, and a network without the internet capability.